The sleep overview's three-page day/week/month pager is wired differently from the other overview screens. It uses a calories-named adapter, a custom snap helper, and a scroll call whose name, `dg`, says nothing about what it does. I want the sleep screen set up the same way as the other overview screens, using standard RecyclerView paging and scrolling, so tab taps and flings behave the same everywhere and the code can be read and maintained.

`SleepOverviewFragment` builds a list of its page fragments and hands it to a `CaloriesPagerAdapter` on `rvTabs`. It keeps three cached item views so no page is recycled while swiping, uses a horizontal `SleepOverviewTabsLayoutManager`, and attaches a `RecyclerSnapHelper` so a fling lands on one page. The tab click handler moves to the first page through `recyclerView.dg(0)`. That name is unclear, so I can't easily confirm from the call site that it is a smooth scroll to a position. The calories overview, heart rate, activity and goal tracking screens share this same wiring, so I'm aligning them together. Otherwise the sleep screen would drift from them.

I'll switch the adapter to `HomeTabAdapter`, which is a neutral name for a pager shared by all the overview tabs. Snapping will use the stock `PagerSnapHelper`, which gives exactly the one-page-per-fling behaviour the comment asks for. The scroll call becomes `smoothScrollToPosition(0)`. The null checks around `binding` and `rvTabs` stay as they are. On first creation, `updateTabSelection` still runs before the binding holder is set, so only the labels get styled and the page scroll is skipped. A test should check three things: tapping the first tab smooth-scrolls `rvTabs` to position 0, a fling settles on a single page, and the restored tab is highlighted without scrolling on first creation.